The playoff game response still types its child serializer table with the unclear name V6.a_2. Other response classes and their serializers are moving to the standard kotlinx.serialization types. This one should match them, so the table reads as what it is and stays type-compatible with the serializers that read from it.

PlayoffGameResponse holds a static childSerializers array of length 2, typed as V6.a_2[]. Slot 0 wraps PlayoffMatchesResponseSerializer in a list serializer for matches. Slot 1 covers the string-keyed teams map. The companion serializers read these slots by element index. PlayoffResponse, PlayoffRoundResponse, VideosResponse, LeadersResponse and GameDetailsResponse are all switching their tables to KSerializer[], and the matching serializers now return KSerializer[] from a(). If this class kept the old type, its table would be the only one left behind, and its serializer would probably need casts where it uses the array.

The fix is small. I import kotlinx.serialization.KSerializer and retype both the field and the local array. The slot contents and their order stay as they are, because the comment ties index 0 to matches and index 1 to teams. I still need to check that PlayoffGameResponseSerializer is moved to KSerializer, Decoder and Encoder the same way. A round-trip test should encode and decode a response that has both matches and teams, and confirm each field lands in its own slot.